The edit screen's controller factory only works when certain dependencies arrive wrapped in particular concrete provider classes. It reads the callback handler straight out of a box's field instead of asking its provider, and it requires the edit-flags, service-holder and converter providers to be specific provider types. Any other provider, such as a lazy or scoped wrapper or a test fake, makes building the controller fail. The factory should accept any provider and depend only on the type of the value it supplies, as it already does for most of its other dependencies.

Right now get() casts callbackHandlerProvider to ProviderBox and reads its value field directly, which skips whatever the provider's own get() would do. For a lazily filled provider that could mean reading an unset value. It also casts editFlagsProvider to FlagsProvider, serviceHolderProvider to ServiceLookup and converterProvider to ConverterProvider before calling get(). That ties this factory to how those dependencies happen to be bound, while coroutineScopeProvider, fontStateHolderProvider, syncStatusTrackerProvider and most of the rest are already handled by calling get() and casting the result.

I'll make these four follow the same pattern. Each is fetched through the provider's get(), and only the result is cast: CallbackHandler, ServiceHolder and ProvenanceMediaConverter. For the edit flags, the value the controller takes is probably a SharingConfig rather than an EditFlags, so I'll cast to SharingConfig. I still need to check the EditScreenController constructor parameter at that position, because the arguments are positional and matched by type. I'll leave the contextProvider cast to Initializer alone, along with the shared SdfGenerator.INSTANCE and the fresh ComposeListScreens. The comments need updating too: the one about reading from the ProviderBox field goes, and the ClassCastException note should now refer to the provided value, not the provider.

Wherever these providers are bound, the supplied objects must now actually be of the cast types, so that wiring needs a look. A test should build the controller from plain providers that are not ProviderBox, FlagsProvider, ServiceLookup or ConverterProvider, and check that each provider's get() is called. It should also confirm that a provider supplying a value of the wrong type still fails with ClassCastException.